The Robolectric tests check in different ways whether a deleted song is gone from the device's audio MediaStore. MyAlbumTest keeps a private path-based lookup, and AudioPlayerTest queries the row's Uri directly. They should share one helper and one meaning of "in the media store", so the deletion tests agree.

Today MyAlbumTest has a private inMediaStore that queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_data = ?" through the activity's content resolver. AudioPlayerTest instead keeps the Uri returned by Device.scanned and queries it, expecting zero rows. The Device test helper already inserts rows through RuntimeEnvironment.getApplication().getContentResolver(), so it is the natural home for the lookup. It can use the application resolver and does not need an activity. I'll keep the path query and not the Uri form, because it asks the question we care about: does any audio row still point at this file? That does not depend on holding on to the id from insertion.

The helper returns row.getCount() > 0 inside try-with-resources so the cursor closes. After moving it, I drop the Cursor imports from both tests, the songUri field, and the use of Device.scanned's return value in AudioPlayerTest. MyAlbumTest calls Device.inMediaStore and should still check presence before deletion and absence after. AudioPlayerTest should assert the song is absent once deletion is confirmed.